Several view classes still cast to View or to a type the expression already has. Examples are results of findViewById assigned to View fields, and values taken from generic maps. These casts add noise and draw redundant-cast warnings. The code should drop them without any change in behaviour.

In GroupMemberSelectView the constructor assigns rootView.findViewById(...) to chooseContainer through an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. The same pattern turns up elsewhere: toolbarView, bubbleLayout, imageLayout, uploadLayer and fileContainer are cast to View. Lookups in typed maps are cast to View or String. A message is cast to com.alibaba.wukong.im.Message when it probably already has that type. I only remove casts whose target matches the static type of the expression. The narrowing casts such as (ProgressBar), (TextView) and (ClearableEditText) stay, because here findViewById returns a plain View and they are still needed.

No runtime behaviour should change. A null result still flows through, as in the null check on toolbarView. Before dropping each cast in the other classes I should confirm the declared generic types, so the code still compiles. The real test is a clean build with the warnings gone, plus the existing screens behaving as before.